The helper that wraps generated providers so their results are reused is called ComponentProviderHelper. The name says nothing about what it does. In the injector components, calls to it sit next to LazyProviders.wrap, SingleCheckProvider.of and bare providers, and a reader cannot tell the caching kind from the others without opening the helper. One doc comment even has to say that the fields typed Provider hold providers wrapped by it. I want the helper renamed so its name says it caches, with every caller and comment updated and no change in behaviour.

In this component's constructors, each provider field gets one of a few treatments. Some hold a bare NetworkArgb8888Bugfix, ComponentProvider or PreloadSource. Some are wrapped in LazyProviders.wrap. Most of the rest go through ComponentProviderHelper.create, and activityProvider in the first constructor uses InstanceFactory.create. That helper has two entry points: Java callers use create, and the Kotlin EntityBinder uses both create and memoized. The field names in LoginActivityInjector (cachedProvider13, cachedProvider19 and so on) and its doc comment show the wrapper's purpose is caching. The class name gives no hint of that, so the code leans on comments and field names to explain it.

The cause is only naming. "ComponentProviderHelper" could mean almost anything about providers, and it reads like a sibling of ComponentProvider, which is a different thing: a switching provider indexed by id. In these constructors the two often sit side by side, for example ComponentProviderHelper.create(new ComponentProvider(this, 4, 22)). That invites confusion. I plan to rename the class to ProviderCaching and keep both method names, create and memoized, so each call reads as "cache this provider". I intend no change to semantics, argument lists or call order.

The code suggests two other routes, and I am rejecting both. One is to keep the old class as a deprecated forwarding alias so callers can move over gradually. All callers belong to this project, though, so an alias would only leave two names for one thing. The other is to fold these call sites into SingleCheckProvider.of or LazyProviders.wrap, since they also appear to wrap and reuse. I can't assume their guarantees match the helper's. Swapping one for another could change how often a binding is built or its thread-safety, and the split between kinds in these constructors looks deliberate. A rename keeps every field's treatment exactly as it is.

The main risk is missing a caller or a reference in text. This file has call sites in three constructors, including the last one, which wraps a PreloadSource. Other files use it too: LoginActivityInjector, EntityBinder in both its create and memoized forms, and ViewBindings2, which passes casted slots such as (ServiceFactory4) this.footerRow into InteractionAdapter. LoginActivityInjector's doc comment names the helper and needs updating. There are likely more callers beyond these, so I will search the whole project, including Kotlin sources, string references and any keep rules, before removing the old name. The calls that use DelegateProvider.setDelegate with a memoized target must keep their order. The comment there says it has to stay after the fields it may depend on.

Beyond callers, the helper's own file has to be renamed along with its declaration, and any test that refers to it needs updating. Fields typed Provider stay typed Provider, and the plain ServiceFactory25 fields stay unwrapped. Only the class name changes, so no field type or constructor should need touching.

For testing, a clean compile of both the Java and Kotlin modules is the first check, since any missed reference fails there. Beyond that, a small unit test should pin down the behaviour under the new name. Calling get twice on a provider from ProviderCaching.create should probably return the same instance, and memoized should behave the same way. A bare ComponentProvider should still be rebuilt each time if its binding is unscoped. An injection test through LoginActivityInjector or this component would confirm that wrapped fields still hand out shared instances after the rename.